The presenters and callback classes don't compile against the standard Kotlin runtime. They return the unit value through a field named `a` on `Unit`, and that field doesn't exist there. They also use `Unit` and `Lazy` without importing them. These classes should build and run against the regular Kotlin library.

Today the `Function1` callbacks in `FileListPresenter`, such as `MediaItemLoader` and the throwable handler, end `invoke` by returning `Unit.a`. The same pattern shows up across the sibling presenters and in `DispatchRunnable`. In the standard library the singleton is `kotlin.Unit.INSTANCE`, so `Unit.a` can't resolve. The files also refer to `Unit` and, probably for the Koin-injected fields, `Lazy` without importing them. The fix is to import `kotlin.Unit` and `kotlin.Lazy` and return `Unit.INSTANCE` everywhere.

I could route everything through a local alias class holding the unit value. But that only adds indirection, and the direct reference is the idiomatic Java form. The callbacks' behavior doesn't change, since each one still delegates to its typed `invoke`, `accept`, `onFileInfo` or `handle` before returning. Other files in the package use the same pattern and need the same edit, including one that also relies on `LazyThreadSafetyMode`. Any I miss will still fail, so I need to search for leftover `Unit.a` uses. The key test is a clean compile of the package against kotlin-stdlib. Beyond that, a test can invoke one of these callbacks and assert that it returns `Unit.INSTANCE`.